The invite link sent through the two WeChat share actions on the recommend screen has the wrong channel value. Both actions fill the link's channel with "weixinfriend" followed by a stray space. That corrupts the URL and makes the two share paths indistinguishable in attribution. Each path should produce a clean link carrying its own channel name. Separately, picking a phone number from contacts on this screen relies on a deprecated Activity query helper. It should use a supported way of reading the contact instead.

Both WeChat share handlers in RecommendActivity build `webpage.webpageUrl` the same way. They take the stored "invite_url" from `SharedPreferencesTools.getSNSsharedPreferences`, substitute the phone via `UserData.getInstance().getPhone()`, and replace "channel=%s" with "channel=weixinfriend ". That trailing space lands inside the query string, which is probably what breaks channel matching on the server side. Because the two handlers are copy-pasted, the second one also reports the same channel as the first. I will drop the space in the first handler so it sends "channel=weixinfriend". I will give the second its own value, "channel=weixin". The title and the rest of the message construction stay as they are. I considered pulling the URL building into a shared helper that takes the channel. That is a larger refactor than this fix needs, so I am keeping it to the literal strings. A test should check that each handler's built URL ends its channel parameter exactly at the channel name, with no whitespace, and that the two values differ.

In the contact-picker result handling, `managedQuery(uri, ...)` is deprecated. I will switch it to `getContentResolver().query(uri, null, null, null, null)`. The following `moveToFirst` and `getColumnIndexOrThrow("number")` read stays the same.

One consequence of the switch matters. `managedQuery` tied the cursor to the Activity lifecycle, and a plain resolver query does not. I still need to check whether this block closes the cursor after reading the number, and close it if it doesn't. Whether `query` can return null or an empty cursor here also needs a look, since `moveToFirst` is called without a check. A test should cover picking a contact and getting the expected number back.